The version-check button still goes through the old request library, while the rest of the app is moving to a single HTTP client. The update check should keep working the same way for users, but run on the shared networking code, so one request mechanism is left to maintain.

Right now CheckUpdateListener reads the local version code, then builds a GetRequest for UrlConstants.VERSION_CHECK_URL. It attaches the activity through request.context and calls execute with a VersionCheckCallback. The old request package is being retired in favour of network.HttpRequest. So this listener moves to the new class: it uses the tag field to carry the activity and enqueue to fire the request asynchronously. Using the activity as the tag probably lets pending requests be cancelled or matched when the activity goes away, but I still need to check how HttpRequest uses it.

The URL constant is now called newestVersionUrl, so UrlConstants has to expose it, and VersionCheckCallback has to fit the callback type that HttpRequest.enqueue expects. Both need a look. HttpRequest defaults to GET here, and I should confirm that. A test should confirm that tapping the button still hits the version URL and that the callback gets the local version code and newVersionCallback unchanged.